When judgments are filtered by stage or court authority, the total count and page count still reflect only the type and search filters. The pager then shows more items and pages than the filtered list contains. The count should match the rows the filter actually returns.

Right now `JudgmentService`'s paged fetch calls `getJudgmentsFiltered` with type, stage, authority and search term. It then calls `getFilteredJudgmentCount` with only the type and the term. The existing comment admits this, so `total` and the last page can exceed the real row count. The cause is the DAO signature: the count query in `JudgmentDAOImpl` has no way to receive stage or authority. I could trim the pager on the caller side, but only the SQL count can be correct across pages. So I'll widen `getFilteredJudgmentCount` to take the same four filters as the list query, in the same type, stage, authority, term order. The count then adds `j.stage = ?` and `j.authority_name = ?` when those values are non-blank, binding parameters in that same order.

The change has to reach the `JudgmentDAO` interface, the `LegalDAOImpl` delegate and its doc comment, and the list controller's background count call. `getFilteredCount` here passes null for stage and authority, which keeps its current behaviour. The page-count comment in this file says a pageSize of 0 divides by zero without throwing. That is separate from this fix. A test should insert two judgments sharing a unique authority and a stage. It should set both filter combos, apply the advanced filters, and assert that `totalItems` is 2 and `totalPages` is 1.